In the component information code, component types and one style bit are written as bare numbers. There are checks like "type == 6 or 8", "type == 2" and "case 6/7", and a mask of 0x800000 on the XSD style of the save-inspector-UI-style option. A reader has to know by heart which number is the interface, local interface, CPU or inherited component, and what that bit means. The comments repeat the numbers without explaining them. I want these spots to say what they mean by name, in step with the rest of the model code, and with no change in behaviour.

Right now the constructor picks the file version from the parent component's type. Types 6 and 8 get version 2 and every other type gets 6. The same constructor uses help style CPUS when the type is 2, and DEFAULT otherwise. setUUID switches on the component type and ignores the new value for cases 6 and 7. For every other type it keeps the passed UUID if it matches the non-whitespace, no-braces pattern, and otherwise generates a random one. The save-inspector-UI-style logic uses 0x800000 in three places. loadOptions clears that bit when the file has no value. resolveSaveNewInspectorUIStyle asks the user only when the bit is clear and a UI is running, then sets the bit again. All of this works, but nothing tells a reader what 6, 7, 8, 2 or 0x800000 stand for. The comments only repeat the numbers.

The rest of the model is being moved off magic numbers at the same time. Container, Property, Methods, Events and Component now compare against Component.INTERFACE_COMPONENT, LOCAL_INTERFACE, VIRTUAL_COMPONENT, CPU_COMPONENT and the rest. Component switches on Container.GLOBAL, PARENT and LOCAL and uses IResource.REPLACE, and Events uses SWT.ICON_INFORMATION, in place of raw ints. This class should follow the same style. In it, 6 becomes Component.INTERFACE_COMPONENT, 8 becomes Component.LOCAL_INTERFACE, 2 becomes Component.CPU_COMPONENT and 7 becomes Component.INHERITED_COMPONENT. The style bit becomes CDE.XML_REQUIRED, which keeps the meaning of "this option's save decision is settled" but ties it to a named flag.

I could add private constants in this class, or a small helper such as isInterfaceType. But the constants already live on Component and CDE, and the sibling classes reference them directly. A local copy would just be a second source of truth that can drift. A helper would be a bigger change than the job needs. So I'm doing a direct substitution and updating the comments that mention the raw bit, so they talk about the XML_REQUIRED bit.

The main risk is a mismatch in value. Each name has to equal the number it replaces, or behaviour changes without any warning. I still need to check the declarations: INTERFACE_COMPONENT is 6, LOCAL_INTERFACE 8, CPU_COMPONENT 2, INHERITED_COMPONENT 7, and XML_REQUIRED is exactly 0x800000. The setUUID switch adds a compile-time rule: the case labels must be static final int constants, not computed values, or the code won't compile. The clearing step uses the bitwise complement, so XML_REQUIRED has to be an int, not a long, or the mask and the assignment back to setStyle will change type. Nothing else about the flow changes. The question is still asked at most once per load, it is skipped without a running UI, and a new component always stores the style.

Other files change in the same direction: Container, Property, Methods, Events and Component. This class needs no new imports as long as Component and CDE are already reachable from it. I should confirm that CDE resolves here. It would also be worth searching for leftover bare uses of 0x800000 or type numbers in related files.

Tests should pin the behaviour in place, not the names. The file version should be 2 for interface and local interface parents and 6 for others, such as a CPU or software component. Help style should be CPUS only for CPU components. setUUID should leave the UUID unchanged for interface and inherited components and apply it for others, including the random fallback for a value with braces or whitespace. With no UI running, a load where the style option is empty should clear the bit, keep saveInspectorTabsViewUIStyle true, and not set the bit again.